The purchase voucher list test checks filtering, opening the PDF and unallocating, but it never checks printing a purchase invoice to the paired printer. Extend the coverage so that printing a purchase voucher from the list outputs the expected tax invoice content.

Right now purchaseVoucherListFiltersOpensPdfAndUnallocates logs in as admin and creates two purchase invoices, for ledgers 301 and 302. It allocates a payment against one of them, runs listFiltersByDateAndOpensPdf for the PURCHASE list, and then unallocates via "Office Supplies Co". The Print action on a purchase row is never exercised, so a regression in how purchase vouchers render to the printer would go unnoticed. Other tests in this class probably already use pairPrinter and printOnPicked for sales receipts, so I can reuse them here instead of writing new printer plumbing.

I need to pair the printer before logging in so the captured stream is ready. Then, after the list/PDF check, I tap the "Gulf Foods Trading" row, pick "Print", and assert that the output contains "Tax Invoice", the customer name line and the grand total of 21.00. That fixes the header, the party name and the total formatting. I'll rename the test to say it prints. The unallocation steps afterwards should still run unchanged, so the print has to leave the list usable.